The sweep animation in the preview view misbehaves. Whenever the view is redrawn for some other reason, such as a layout pass or a text or image change, the sweep speeds up and grows jerky, and it keeps getting faster the more often that happens. It should move at a steady 2° per 100 ms however often the view repaints. A related problem: for any effect that is neither the open nor the close one, the animation seems to stop dead instead of sweeping and moving on to the next effect.

Right now `onDraw` ends by calling `update()`, and `update()` schedules another step through `sendMsgDelay` unless it takes the early invalidate-and-return branch or the effect index has no branch. That is fine while the only draws come from `MSG_UPDATE`. But every outside `invalidate()` also lands in `update()` and starts a second chain, so steps pile up and the sweep runs faster. The obvious fix is to skip scheduling when a step is already queued. However, `sendMsgDelay` currently wraps the send in a `postDelayed` Runnable. The pending item is then a callback message, so `mHandler.hasMessages(MSG_UPDATE)` would not see it during the delay. So I'm changing `sendMsgDelay` to call `sendEmptyMessageDelayed` directly, which makes the queue check reliable. After that, `update()` returns early if either `MSG_UPDATE` or `MSG_NEXT` is pending. The early invalidate-and-return branch above it stays where it is.

The second issue is in the degree logic. It is keyed on `mCurrentEffect`, which also indexes `mEffectList`, but it has only branches for `EFFECT_OPEN` and `EFFECT_CLOSE`. For any other index, nothing is set in the start and recycle cases and nothing is scheduled in the step, so the chain dies. I'm turning the `EFFECT_CLOSE` branches into plain `else` branches, so every non-open effect counts down from `mWeepDegree`. I still need to check how those constants relate to the list size, and whether other callers post to the handler in ways that bypass `sendMsgDelay`.

A test should call `invalidate()` many times mid-sweep and assert that at most one `MSG_UPDATE` or `MSG_NEXT` is queued and the degree advances 2° per step. It should also run through an effect at an index beyond the open and close ones and check that it reaches the next effect.